The chat screen keeps the text a user just sent in a field named avatarUrl, and the id of the newest message in a field named nickname. The names don't match what the fields hold, which makes the send and refresh flow hard to follow. These fields should be named for their contents.

ChatActivity has two public string fields, nickname and avatarUrl, that hold neither a nickname nor an avatar. When a memo is sent, the list item click in ChatListListener and the input path in MultiClickListener both store the memo text in avatarUrl before calling createMemo. ChatCallback reads that text back to build the local ChatBean once the server answers. ChatCallback also writes message ids into nickname: the first item received, the last item of a refresh, and the string result of a create. I am renaming them to sentText and lastMessageId. A wrapper or getters would leave the misleading names in place, so renaming the fields outright is simpler.

This is a pure rename. Every reader and writer has to move together, including the comment in ChatListListener that names the field. Other places may still reference the old names, such as refresh or scheduler code that probably reads nickname, and those still need a look before building. Nothing should behave differently: a null item is still skipped, and a null viewModel still throws in the click path. The compiler enforces most of this. A test could check that after a send, the echoed ChatBean's memo equals the sent text and lastMessageId equals the returned id.